The page-info Weex module reaches the SDK instance through unclear one-letter calls, `e()` and `a(...)`, to get the host context and to post the title update. It should use the instance's named context and UI-thread methods, as the other modules do, while setting page titles exactly as before.

Today `setPageTitle` gets the host from `mWXSDKInstance.e()`. If that host is a `WeexActivity` and the map carries `KEY_PAGE_TITLE`, it sets the title directly. `setTitle` checks that the instance and `e()` are non-null, then hands a title task to `a(...)`. From how they are used, `e()` probably returns the Context and `a(...)` probably schedules a Runnable on the UI thread, but the names say nothing. The sibling modules are switching from `e()`/`d()` to `getContext()`/`getInstanceId()` at the same time, so this file should match.

I'll map `e()` to `getContext()` and `a(...)` to `runOnUiThread(...)`. I won't call `setTitle` inline, because module methods may run off the main thread. The title task re-reads the context and checks it is an Activity, so a torn-down instance or a non-Activity context is a no-op. `setPageTitle` still sets the title synchronously; I'm leaving that path alone here.

Tests should pin down four cases:
- A non-null `title` reaches the Activity on the main thread.
- A null instance or null context does nothing.
- A non-Activity host does nothing.
- `setPageTitle` with a missing or null key leaves the title unchanged.